Analytics events are currently sent through several different entry points on the logging utility: uploadEventWithDefaultTrace, reportEvent, report and uploadEventDefault. This makes callers inconsistent and the API hard to maintain. All event reporting, including blink comment and praise events, should go through one uniformly named call.

Right now the blink detail view model reports "comment" or "comment_reply" after a comment succeeds, choosing between them by whether parentCommentId is above 0. It reports "praise" or "un_praise" after a like toggle, choosing by the flipped userlikeBlink state. Both go through LogReportUtils.uploadEventWithDefaultTrace with the blink id and a tracking map. Other callers use reportEvent for the same praise events, report for share events, and uploadEventDefault for id-less events. It's one concept spread across many names. I'm collapsing them into uploadEvent, an overload taking (name, id, params) and another taking (name, params), so callers stop choosing between near-identical variants.

The call sites only need a rename. Event names, ids and maps stay the same. I still need to confirm that uploadEvent keeps whatever default-trace behaviour the old method added, so the payloads don't change. A null id and null params also have to stay tolerated, since InformationCard passes a null id and CreationFeedHolder passes null params. A test should check that each event still carries the same name, id and merged tracking params as before.